Several bottom-sheet dialogs, TableDetailDialog among them, set their initial sheet state with the bare number 3. Anyone reading the code has to know that 3 means "expanded". I want the expanded state to be named in the code, so the intent is clear and the call does not depend on a magic number.

In TableDetailDialog.onCreateDialog, the dialog from the base class is cast to SheetDialog, the dim amount is set to 0.7, and `dialog.behavior.setState(3)` opens the sheet expanded. After that, `skipCollapsed` is set to false. The literal 3 is the Material value for the expanded state. It works, but it is opaque, and the same literal shows up in several other sheet fragments. I'll replace it with `BottomSheetBehavior.STATE_EXPANDED` and add the import for `BottomSheetBehavior`. This changes readability only, because the constant's value is the same as the literal.

I'll make the same edit in the sibling dialogs, including a code comment that mentions "State 3". That way no magic number is left to copy. I'll leave `skipCollapsed` and the draggable settings as they are. There is no new logic to test. A test could check that the sheet still opens expanded.